The gem skill tests build their socketed weapon by writing the gem name straight into the item's NBT under "IMFgem". In game, players socket a gem by putting the weapon and the gem item on an anvil. So the tests check skills on a stack that may not match what players actually hold, and a broken or changed anvil path would go unnoticed. The tests should get the socketed weapon the way a player does, from the real gem item on the anvil. The cloud case on KEY4 should use the Herrscher weapon in place of Antitheus.

Today the `hold` helper makes a fresh stack of the weapon and puts the gem string into its tag under "IMFgem". It then sets that stack in the main hand of the server player and a copy in the client player's hand. Every skill case runs on top of this hand-built stack. The test never touches the gem items or whatever handles the anvil, so it only shows that the skills read the tag. It does not show that a player can ever get that tag.

I want `hold` to go through the same route a player uses. I look up the gem item in `ForgeRegistries.ITEMS` under the "fight_more" namespace with the path "gems_" plus the gem name, so "bolt" becomes gems_bolt. I build an `AnvilUpdateEvent` with the weapon on the left, the gem on the right, an empty name, cost 0 and the host player. I post it on `MinecraftForge.EVENT_BUS` and take `getOutput()` as the stack to hold. I could go further and drive a real anvil menu, but posting the event is simpler. It uses the same event handler that decides the result, and it keeps the rest of the helper as it is.

One edge case matters. If nothing handles the event, or the registry lookup gives back air for an unknown gem name, the output is probably an empty stack. The skill assertions would then fail in a confusing way. So right after the anvil step I check that the output's item is the weapon I passed in. That makes a missing or broken socketing path fail at the point where it happens. The copy still goes to the client side, as before.

In the case table, the cloud gem on KEY4 should use `HERRSCHER_P` instead of `ANTITHEUS_P`, still expecting `TORMENT_AIRSLAM`. Antitheus probably does not take the cloud gem on the anvil, so the real path would not give back a socketed Antitheus. This still needs a look in the handler. The test should pin down that each weapon plus gem pair comes off the anvil as the same weapon, and that the key then starts the expected animation.